The app-details screen's helpers cannot be reached from the rest of the presentation package. Its dialog confirm actions, dialog texts, the app-info fetch and the themed scaffold are all file-private, so the screen entry point and the dialog action classes elsewhere in the package cannot use them. The file also fails to type-check in a few places: the message text handed to the text composable, the edge button's remembered click handler, and the colour-scheme local. The aim is for the file to compile and for the rest of the package to call these pieces, without changing how the screen behaves.

Today fetchAppInfo, confirmShizukuDialog, permissionDialogText, confirmPermissionDialog, downloadLimitDialogText, messageDialogContent and appInfoScaffold are declared private. That keeps them invisible outside this file, but the screen is put together across several files in the package. The dialog action and content classes call confirmShizukuDialog, confirmPermissionDialog, permissionDialogText, downloadLimitDialogText and messageDialogContent. The page chain reaches fetchAppInfo and appInfoScaffold through wrapper functions. None of those references resolve while the functions are private.

I will widen exactly these functions to internal and no further. Making them public would expose the screen's state plumbing, the ab1 and cv parameters, outside the module for no gain. Internal keeps them module-scoped while letting the sibling files link. The dismiss helpers, messageDialogText, cancelMessageDialog and createStatusMessageState stay private, because nothing outside this file needs them.

Three spots in the body do not type-check. In messageDialogText, getDialogMessage returns a nullable value, but zm2.l expects a String, so I cast the message to String. The comment above it says the message may be null and is passed through as is. With the cast, a null would fail at runtime instead, so I still need to check whether this branch can be reached without a message set before relying on it. In edgeButton, the remembered click handler is later read back with onClick as mj0 and handed to vibrateClick. A bare Kotlin lambda stored in the slot is probably not an mj0 instance, so that cast could fail. Building it with the mj0 constructor means the value stored through composer.iIlI already has the type the read expects. Finally, colorSchemeLocal is declared as ue2, but br.i is used elsewhere in this file as a composition local whose value is cast to xq. The explicit ue2 annotation is probably wrong, so I drop it and let the type be inferred.

The remembered-slot logic stays the same. The handler is still stored when inputsChanged is true or the slot holds bv.i, and later passes reuse it. Only the construction of the handler changes, so the vibrate-then-run behaviour should be the same. The other files that call these functions must pass arguments matching the signatures here. Where they pass MutableState or MutableLongState values, those must line up with the ab1 and ga1 parameters, which still needs a look in each caller.

A test should check that the edge button's click runs onEdgeButtonClick after the vibration, both on first composition and after launchContext or scope change. It should check that a message dialog with text set renders that text. It should also cover what happens when the dialog opens with no message, so the cast is exercised rather than assumed. For each dialog, a confirm should close or redirect as it does now, including the Shizuku-missing fallback.